The homework correcting tests never exercise the report flow. Nothing checks that, with no homework ticked, the report screen refuses and shows the "please choose" message. Nothing checks that a report built from a corrected homework's marks records the right submitted count, average and highest score, or that the analysis screen lists homework reports and opens the chosen one in its web page. A regression anywhere in this path would go unnoticed. I want one end-to-end test that covers it, with assertions on the stored report and on the URL the web view loads.

The correcting tests in this class cover the hub, marking and reminders. They stop before the two screens that turn marks into something a teacher reads: GenerationReportActivity and AnalyseHomeworkActivity. As far as I can tell, nothing in the app navigates to GenerationReportActivity, so it cannot be reached by clicking through from the hub. The test starts it directly after logIn(), using the same start(...) helper the flow already uses elsewhere. I will say this in the test's comment so nobody later goes looking for a missing button.

The flow goes like this. First I wait for the generation_report_lv list to show "正数和负数 课堂小练", then call loaded(). Tapping generation_report_tv with nothing picked should produce the please_choose_generation_report_homework toast; I assert it directly through ShadowToast. Then I tick that row's chose_rb and tap generate again. The success toast comes back asynchronously, so I wait for report_generation_success rather than asserting it at once. To check that the report really comes from the marks, I look up the hwReports record for homeworkId 96011 in the fake backend store. I check submitted, average and highest together as one string, "2 7.0 8.0", so a single failure shows all three values.

For the analysis side, AnalyseHomeworkActivity hosts an EvaluationAndTestResourceFragment. I reach its evaluation_resource_lv through the page(...) helper and wait until "1.1 正数和负数 课后作业" sits at position 0. Clicking browse_report_ll on that row should start the child activity with a "url" extra. I read that intent with shadowOf(analysis).getNextStartedActivity(), because Robolectric does not launch it for me. I then start AnalyseHomeworkChildActivity myself with the same extra and check that the WebView's last loaded URL is exactly that URL. This closes the loop without depending on the URL's format or host.

On imports: the test needs AnalyseHomeworkChildActivity next to AnalyseHomeworkActivity, so I widen the analysehomework import to a wildcard, matching the correcthomework imports. I also add WebView and a static import of Shadows.shadowOf. The edge cases worth pinning are the empty selection, which must not reach the backend, and the ordering in the analysis list. I assert the homework row at position 0, not just that it appears somewhere, so a change in sorting or filtering will show up.